The generated view binding classes for our screens and dialogs, such as SubscribeActivityBinding, implement a project-local interface, ui.BaseViewModel. They look up child views through a project-local helper, util.ViewLookup. The BaseViewModel name is misleading, since these are bindings and not view models. The custom pair also keeps the bindings outside the standard AndroidX view binding contract that the rest of the Android tooling expects. The binding classes should follow the standard AndroidX view binding types, and every screen should inflate and bind exactly as it does now.

Right now SubscribeActivityBinding declares itself as implementing BaseViewModel from the ui package. Its bind logic resolves each child view through ViewLookup.findChildViewById(root, id). Each view is cast to its concrete type: ImageView for close and subIcon, TextView for getFreeTitle and info, LinearLayout for item1 through item5, Flow for items and skus, and BillingSkuView for skuMonth, skuWeek and skuYear. A null result breaks out of the labelled missingId block. The root view is a ConstraintLayout held in rootView. The same pattern appears in the privacy, report, disconnect dialog and speed test bindings, and probably more.

The problem is not a broken lookup. The bindings depend on a home-grown interface and helper that copy the role of androidx.viewbinding.ViewBinding and ViewBindings. Calling a binding a "view model" confuses anyone reading the activities. Code that expects a real ViewBinding, such as generic base activities, fragments or delegates, cannot accept these classes. I want them to implement ViewBinding directly and to use ViewBindings.findChildViewById for the child lookups.

One option is to keep BaseViewModel and just rename it, or to make it extend ViewBinding. That leaves a layer whose only job is to repeat the library contract. Switching straight to the AndroidX types makes the bindings match what the build would normally produce. The structure of each bind method stays as it is: the missingId label, the id reassignment before each lookup, the casts and the null checks. Only the type and helper names change. The info lookup uses com.applovin.sdk.R.id.info rather than the app's own R. I'm keeping that exactly as it is, because changing the source of an id would alter which view is found.

I need to confirm that ViewBinding's contract, getRoot() returning a non-null View, matches whatever BaseViewModel declared. If BaseViewModel had extra methods that callers use, those call sites break. I also need to check that ViewLookup.findChildViewById behaves like ViewBindings.findChildViewById, which searches direct children and then descends into ViewGroups. If ViewLookup had different semantics, such as searching only direct children, a view nested deeper might now be found where it was missing before, or the reverse. The missing-id error path should behave the same in either case.

Other things have to change in step. The androidx.viewbinding dependency must be on the classpath; it probably already is if view binding is enabled, but that needs checking. Every binding class must switch together, because the activities and dialogs may be typed against BaseViewModel. I'll search for remaining references to ui.BaseViewModel and util.ViewLookup. Once nothing uses them, they can be deleted. Any generic code bounded by BaseViewModel needs its bound changed to ViewBinding.

For testing, an instrumented or Robolectric test should inflate each changed binding, starting with SubscribeActivityBinding. It should assert that getRoot() returns the layout root and that every field is non-null and of the expected type, especially the three BillingSkuView fields and the two Flow helpers. Another test should bind a root that is missing one id, and check that bind still fails the same way it does now.